Each view model talks to the shared MVI base class through its own dialect. The `launch` callbacks appear under several families of names (doOnLoading/doOnSuccess/doOnFailure/doOnCompletion, onStart/onSuccessEffect, doBeforeRequest/doAfterRequest, showLoadingAction/hideLoadingAction). Exposing state goes through a getter override plus one of several helper names. I want one consistent vocabulary across all view models, so they read alike and are easier to maintain and review.

Right now TerminationViewModel keeps a private `mutableState`, hands it to the base through `getMutableState()`, and builds `state` with `createStateFlow`. Its `launch` calls use doOnLoading, doOnSuccess, doOnFailure and doOnCompletion. Other view models use different helper names and different callback names for the same lifecycle points. I'm aligning them on one contract. The base declares `mutableState` as an abstract property that subclasses override directly. The read-only flow comes from `stateIn(mutableState)`. The `launch` hooks become onBefore, onSuccess, onError and `finally`. `finally` is only a soft keyword in Kotlin, so it does not need backticks. I prefer it because it clearly names the "runs after success and failure" hook that the comment in the submit path describes.

The behaviour has to stay the same. isSubmitting is still raised in onBefore and cleared in `finally`, and the load path still sets Loading before the request and Error on failure. The early return for already loaded data stays untouched. This rename spans the base class and every subclass, so the other view models have to move to the same names in the same change, or the build breaks. Tests should confirm that isSubmitting goes back to false after both success and failure, that NavigateBack is emitted only on success, and that the load path moves through Loading to Error when the request fails.